The event classes that carry store job data still call their payload a "config response". GetStoreJobDataEvent and GetMarketerMemberEvent both hold a StoreJobDataResponse, yet they expose it through getConfigResponse and setConfigResponse. Meanwhile the teacher-member event already uses a name that matches its type. This mismatch confuses anyone reading the presenters, and the MarketMemberPresenterImpl comment even has to explain why the two results use different accessors. The accessor names should say what the payload is, and they should be the same across these events. Behaviour stays the same.

Right now the two success callbacks for fetching store job data and marketer member data both take a StoreJobDataResponse. They store it on their event with setConfigResponse and post it on mEventBus. The nested event classes keep it in a field called configResponse. The name looks like it was copied from some config-fetching event, and it no longer describes the content. GetTeacherMemberEvent, which the market member presenter also handles, uses getStoreJobDataResponse. So the same payload type is reached under two names, and the presenter comment has to spell out the difference.

I'm renaming the field, getter and setter in both GetStoreJobDataEvent and GetMarketerMemberEvent to storeJobDataResponse. That matches the teacher event. I considered going the other way and naming everything configResponse, but that would make the misleading name the standard one. A shared base event class holding the response is also possible, but that is a bigger structural change than a naming fix needs. Only the names change. The events still carry the same response and are posted the same way, and the presenters still check status 0 before passing it to the view.

Every caller has to follow along. That means the two setter calls in this model's callbacks, DataPresenterImpl's handler for GetStoreJobDataEvent, and MarketMemberPresenterImpl's handler for GetMarketerMemberEvent. The outdated sentence in that presenter's comment should go too. I still need a project-wide search for getConfigResponse, to catch any remaining users of these two events, such as other presenters or tests. The compiler will flag any I miss. A test should check that on a successful response each event returns the same StoreJobDataResponse object from getStoreJobDataResponse, and that the presenter passes that object to fetchDataSucc or setData.